The Behavior base class has two fields, minMatches and maxMatches, that actually hold the arm and wrist up/down positions of the search pose, not match counts. The misleading names confuse anyone who reads FollowBehavior, GrabTask, BlocklyInterpreter or the robot settings. They should be named after what they control, with behaviour unchanged.

In FollowBehavior, the constructor sets maxMatches to 40 and minMatches to 30 as defaults. update() then overwrites minMatches from robot.settings[2] and maxMatches from robot.settings[3]. The Robot documentation already calls those entries the arm and the wrist up/down position. GrabTask and GrabThread pass maxMatches as the second value of setArm, and BlocklyInterpreter's RESET builds its arm goal from both fields. So the names describe matching thresholds that nothing here uses them for. I'll rename them to armPosition and wristUdPosition and keep every value and assignment order the same. That way settings[2] still feeds the arm and settings[3] the wrist.

The fields live in Behavior, so the rename has to reach every subclass and helper together: Behavior's initialisers (100 and 67), BlocklyInterpreter, GrabTask, GrabThread and WaterBinBehavior. Comments that name the old fields, including in Robot, need rewording too. I should still search the rest of the project for other uses. A test should check that after update() armPosition equals settings[2] and wristUdPosition equals settings[3]. The four-entry requirement on settings stays the same.